Several comments in the seeding code for the spamcop table point to other entries by line number ("the one at line 114", "line 129", "line 153", "line 183"). Those numbers no longer match where anything sits in the file, because the entries have moved far past them. A reader following such a comment lands on unrelated code and cannot tell which pair of rows it describes. The comments should name their partner entry in a way that stays correct when the file changes, without changing any inserted data.

The helper seeds the spamcop table with a long run of db.execSQL inserts. Each one stores type 4 and the app name and package name, both passed through HexAesCipher.encrypt. A few of these inserts carry a comment explaining why two similar-looking entries still become two separate rows: different package names, a shared start of app name and package, a common "com.Wagle" prefix, or app names that differ only by a suffix. Each comment names its partner by a fixed line number, and all of those numbers are far below where the inserts now sit, so they point at unrelated code.

Hard-coded line numbers in comments go stale as soon as anything above them is added or removed. I could update the numbers to the current positions, but they would drift again with the next edit. Relative wording is more durable. For three of the comments the partner entry comes right after the commented one, so "the next one" is enough. For the "com.Wagle" comment the partner comes before it, so I describe it as the earlier "com.Wagle" entry. Naming it by its package prefix lets a reader search for it directly, which a position-based phrase would not.

The risk is describing a pair the wrong way round. Before rewording each comment, I need to check that the insert the comment now points to really is the partner it describes. For "Polaris Office 4", "내 폰과 대화" and the entry after "롯데시네마", that means confirming the following insert matches the described relationship. For the "com.Wagle" comment, it means confirming an earlier insert with that package prefix exists. It is probably worth searching the rest of the file for any other "at line" references I have not yet caught.

This only touches comments. The SQL strings, the values given to HexAesCipher.encrypt and the order of inserts stay exactly the same, so the seeded rows do not change and no test behaviour shifts. No new test is needed. At most, an existing check that counts seeded rows or looks up these package names should keep passing unchanged.